When someone saves their first own list under Conversations, it does not appear on the Conversations screen in the slot it should fill. User lists should be numbered from one, fill the lowest free slot, and stop cleanly once every slot is taken, so a new list always shows under its topic.

Today the first free number for a category's user list comes back as 0. A fresh list is saved as bisedat_0_online, and after a reset numberOfFreeTableOnline("bisedat") still reports 0. The Conversations screen probably only looks at slots from 1 upward, so a list in slot 0 is never shown. I want numbering to start at 1 and numberOfFreeTableOnline to return the lowest free slot. When all six slots are taken it should return 100, the value the create-list dialog in MethodCalled checks before it shows the limit message. I prefer to shift the numbering rather than teach every screen about slot 0, because the layout's slots already start at one.

The tests need to pin this down in three places. With slot 1 taken, the next free number is 2. With slots 1 to 6 filled, the answer is 100. After a reset, bisedat_1_online is gone and the next free number is 1 again. The list-generation test should also expect bisedat_1_online, and check that the Conversations screen now shows that list under the topic, where category_18_view reads "Hobet".